The generated binding for fragemnt_ongoing in module_home, along with the other module_home binding classes, refers to its layout through an import of R$layout. That form does not resolve against the module's R class as normal source, so these bindings are not reliable to build. They should reach their layout IDs the ordinary way through the module's R class, with no change in behaviour.

FragemntOngoingBinding imports com.elveria.module_home.R$layout and passes R$layout.fragemnt_ongoing to bind in bindComponent and to inflateInternal in both inflateComponent overloads. Why the name takes that form is unclear. In Java source the layout IDs live in the nested class layout inside R, so source code reaches them as R.layout. Importing a type called R$layout probably does not resolve against the R class the build generates, and that breaks compilation of every file that uses it. The fix is to import com.elveria.module_home.R and write R.layout.fragemnt_ongoing. I could import the nested class directly as R.layout instead, but then every use would read layout.fragemnt_ongoing, a bare name that is easy to misread. Qualifying through R matches the usual Android style.

Everything else stays the same. The casts, the null parent with attachToRoot false in the two-argument inflateComponent, and the forwarding of root and attachToRoot in the deprecated overload are untouched. The same rewrite is needed in FloatTestViewBinding, DialogWalletTipBinding, DialogWalletPriceBinding, DialogWalletQcodeBinding, FragmentVpAddTagBinding and the other bindings in the module, and a search for any remaining R$ references still needs doing. The test that matters is that the module compiles. Inflating fragemnt_ongoing through inflateComponent and binding an existing view through bindComponent should each return a FragemntOngoingBinding without a cast failure.